The view-binding classes pull their shared helpers (toolbar, view lookup, debounced click listener) from the `o` package. The names are inconsistent: some files use DebouncingClickListener, others DebouncingOnClickListener, and lookups come from either Utils or ViewFinder. Each binding class should use one consistent set of shared helpers.

Right now InsuranceIdActivity_ViewBinding imports AppToolbar, DebouncingClickListener and ViewFinder from `o`. It wires the continue button's click through an anonymous DebouncingClickListener whose doClick() calls target.validateInsuranceId(). Sibling bindings differ. Some use DebouncingOnClickListener, some use Utils instead of ViewFinder, and some use a plain Toolbar. The `common` package holds AppToolbar, ViewFinder and DebouncedClickListener, and I am moving every binding onto those.

In this file that means switching three imports to `common` and replacing DebouncingClickListener with DebouncedClickListener. The handler still overrides doClick(), so the comment about doClick() stays, with the class name updated. The view lookups keep calling findRequiredView and castView, now on common.ViewFinder; I still need to confirm that class has those methods. Imports that only exist in `o`, such as InfoGroup or GroupView elsewhere, stay untouched. A test should check that a click on btn_continue still reaches validateInsuranceId through the debounced listener.